A background fetch today never asks the ad server for the serving config again. It only restarts the work already in place. So placements, or app settings, changed on the server are not picked up until the app starts again, and a request for a newly added placement keeps failing. When a background fetch runs, the config is stale or forced to refresh, and preloading is enabled, the SDK should download the config again and serve the new inventories. When preloading is off, a background fetch should not fetch the config again.

When the core is ready, `restartPendingWork` in the session handler simply calls `core.activate()`. That re-runs the loaded config, but nothing ever goes back to `/config`. In `SdkLifecycleHandler`, a successful SDK_INIT stores the ad source and sets the app config and inventories, but it never records the refresh interval, update interval or settings key in the store. So the store has nothing to judge staleness with. That is the root cause: there is no place to decide that a refetch is due.

I want the store to get those three values through `updateSettings` once `updateAdSource` succeeds and the app config and inventories are set. `restartPendingWork` should then ask `shouldRefresh()`, and when it says yes, dispatch SDK_INIT rather than activate. I would rather reuse SDK_INIT than write a second fetch path. It already fetches, applies, announces the DATA_* changes and activates, so a refresh behaves exactly like a first start. When no refresh is due, the old activate path stays as it is. `shouldRefresh` is where the preload flag, a zero `update_interval` and a changed settings key must be weighed, and that logic still needs a careful look.

The test should start with a settings key set. It then changes the server config to add NEW_SPLASH, turn preload off and set the update interval to 0. Before any fetch, NEW_SPLASH should fail with 6, probably the unknown-placement result. The first background fetch should bring a second `/config` hit, after which NEW_SPLASH loads with 0. After a further server change adding NEWER, a second background fetch must still send a device_status report. A short wait should then confirm that no third `/config` request arrives and that NEWER still returns 6.